The staff timetable screen works, but its code is hard to read. Its setup, response handling and list row binding are full of throwaway aliases of the activity, duplicated local copies of views that are then stored in fields, numbered loop and array variable names, and casts on every list access. This makes small fixes risky, because it is hard to see which object is being touched. I want the screen cleaned up so it reads plainly. Behaviour must stay exactly the same: the search, the partial-parse handling, the row text and the tap-to-open timetable.

Right now the item click listener builds a local named adminTeacherTimeTable just to reach the outer activity's intent field and application context. It then makes a second alias, adminTeacherTimeTable2, only to call startActivity. In onCreate the list view and the get-data button are each found into a local, copied into this.listview or this.btnGet, and then used through the local. The success handler repeats the same habit. It aliases the activity to size TeacherId, pulls the list view into staffListView, and aliases again to build the ListAdapter. The loops use jsonArray2 and i2. In getView, every read of StaffDetailsList is wrapped in a (StaffDetailsList) cast. None of this is wrong, but it hides what is going on.

I want to write each of these directly against the real target. In the listener, getApplicationContext() and startActivity can be called unqualified. OnItemClickListener declares neither, so they resolve to the enclosing activity. The intent field keeps the explicit AdminTeacherTimeTable.this qualifier so it is clearly the outer field. For the views, I assign findViewById straight into the field and call setOnItemClickListener and setOnClickListener on that field. I considered keeping the locals and dropping the fields instead, but the fields are read later from the response callbacks, so they have to stay.

For the parse loop, I reuse jsonArray rather than introducing jsonArray2. That only compiles if jsonArray is already declared and assignable in that scope, probably as a local earlier in the response handler. I need to check that nothing between that earlier use and this assignment still needs its old value. The index in the TeacherId loop can become plain i, because the parse loop's i is scoped to its own for statement and a sibling loop may reuse the name.

Dropping the casts depends on how StaffDetailsList is declared. If the field is typed with a generic parameter of StaffDetailsList, get(position) already returns the element type and the casts are redundant. If it is raw, the cast-free calls to getStaffName, getStaffId and the rest will not compile. So I have to look at the declaration and give it the element type if it is missing. The assignment of new ArrayList() stays raw. That only costs an unchecked warning and leaves behaviour alone.

Behaviour has to stay the same. The comments explain that count and TeacherId are derived after parsing so they match even a partially filled list. They also say the click position indexes TeacherId directly because rows and ids come from the same list in the same order. Both still hold, since I am not reordering anything. The size is taken after the parse block, the array is filled in list order, and a fresh adapter is still set on every success before the progress bar is hidden and the list is shown. The row setId calls and holder.id are untouched.

A test should pin down the visible contract, not the structure. After a response whose Data array has rows, the list should show one row per parsed entry. Each row should carry the "Teaching Staff Id. : ", "Specialization : " and "Mobile No. : " prefixes with the right values. Tapping a row should start TeacherTimeTable with an "id" extra equal to that row's staff id. A response where a later row lacks one of the four fields should still show the rows read before it, and tapping them should send matching ids.